Starting a level from either episode, intro or gravity, fails. The level data for those episodes cannot be read from the packaged app assets, so the episode and level screens break. Both episodes should load their levels reliably in the built app and under tests.

EpisodeRegistry.EPISODES points each EpisodeInfo at its level pack: "levels/intro.gz" for episode 0 and "levels/gravity.gz" for episode 1. The loader probably opens these through the asset manager and reads them as gzip. The likely cause is that Android's asset packaging treats a ".gz" suffix specially. It may strip the extension or store the file differently, so the path the registry asks for no longer matches what is in the APK. I could keep the name and tune the packaging options, or teach the loader to try several names. Renaming the packs to a ".gzip" suffix is simpler and does not depend on build tooling.

The asset files themselves have to be renamed to match. Any other code or script that refers to the old names still needs a look. The star-factor keys and the leaderboard ids in EpisodeInfo stay as they are. A Robolectric test should start a level in each episode through its intent extras and check that the board loads and can be played. That pins down that both paths resolve.